When an inspection is finished, the status comment the user types is lost. The saved report does not keep it, so the report screen cannot show it. The report should keep the status comment and show it, and the report screen's test should reflect how that comment is now passed in.

Today the repository writes each new InspectionReport with a null description, so the status comment never reaches the database. I am making CompletedTaskDomain keep its third constructor argument as the description and return it from getDescription(). The repository will then store request.getDescription() in that slot. The existing report test calls handle with "Winter crops" as the third argument and "After the frost" as the fifth, the plain comment. Once the change is in, "Winter crops" would be saved as the report's description, and the text the test means as the status comment would sit in the comment field.

So I move "After the frost" into the third position and put a separate value, "good", in the comment slot. Keeping the two values different lets the test tell the description apart from the comment. The assertions later in this test probably expect "After the frost" somewhere on the report screen, and I still need to check which field they read. The test should pin down that the status comment given as the third argument appears on the report.